MediaView's public methods use meaningless parameter names (i, z), and setOtherClickAreaClick has a stray viewImpl.getClass() statement that does nothing useful. Callers and IDE hints get no clue what each argument means. The class should read clearly while behaving exactly as it does now.

MediaView extends VideoView. Its three-argument constructor takes an int named i and passes it straight to super. setOtherClickAreaClick(boolean z) casts getViewImpl() to PlayerViewImpl, calls viewImpl.getClass() and discards the result, then sets allowOutsideVideo. setMediaAreaClickable(boolean z) sets allowInsideVideo the same way. The int is the usual view style argument, so I name it defStyle. The booleans become allow and clickable, to match the fields they set. The getClass() call has no effect except a null check. The very next line dereferences viewImpl anyway, so a null impl still throws NullPointerException at the same point. Dropping it changes nothing.

This is the same clean-up I'm giving the sibling views such as BSXAdView and AdOptionsView, so the package stays consistent. Java parameter names are not part of any signature, so no caller needs to change. There is nothing new to test. Existing checks that both flags still land on PlayerViewImpl should pass unchanged.